AllBanksFragment no longer builds because it still calls setter methods on AddBankAccountRouter for the selected bank, the bank logo and the fragment activity, and the router no longer offers those methods. The fragment should use the router's current API and keep behaving exactly as it does today.

Right now, setDetails calls setSelectedBank and setSelectedBankLogo before it launches AddbanksActivity. onActivityCreated calls setFragmentActivity before it wires allBankFinishCallback. The router now exposes these values as mutable properties, probably Kotlin vars, so those setter calls no longer resolve. I'll assign selectedBank, selectedBankLogo and fragmentActivity directly. I could add explicit setter functions back to the router instead, but in Kotlin those would probably clash with the generated property setters on the JVM. They would also leave two ways to write the same state.

The order has to stay the same. The bank and logo are stored before the intent is launched, and the activity is stored before the callback is registered and before setUI runs, so this is a syntax-only change. Other call sites need the same treatment: WallettobankRouter.fragmentActivity, MoneyUtils.moneycallbackAmount and wallettobankDependency.amountToAddedd. Some accessors now go the other way, such as getVerifypinViewCallback() and getInstrumentViewModel(), so each call site has to match what its API now exposes. A test should confirm that after setDetails the router holds the same bank item and logo, and that onActivityCreated leaves fragmentActivity set to the hosting activity.